Presenters turn the paged "content_page" API reply into a typed list in inconsistent ways. The parsing helper and the scheduler/progress transformer each go by several names, so the same job is spelled differently across screens. That makes them harder to read and maintain. Every paged list screen should use one agreed parsing step and one agreed scheduling step.

Right now fetchOrders pulls the order list out of the reply with getRxHelper().parseList("content_page", Order.class). It then moves the work off and back onto the main thread with getSchedulerProvider().applySchedulers(getView()). Other presenters do the same job but call parseContentList, parseListResponse, extractList, singleScheduler, singleSchedulers or ioToMainWithView. That spread of names is the problem. I'm settling on parseJsonList for parsing and withProgress(getView()) for scheduling, since the name says it ties the view's progress to the request. I'm not keeping one of the existing aliases, even though parseList and applySchedulers are clearly dominant.

In this presenter only the two compose calls move. The getOrders arguments and the DisposableSingleObserver<List<Order>> stay as they are. The helpers themselves probably need consolidating so the old names go away, and every caller elsewhere needs the same switch. I should check that the old scheduler variants truly behaved the same, especially around progress show and hide. A test should confirm that a reply with a content_page array still yields the Order list, and that the view's progress toggles around the request.